The guideline repository type has moved: fragments now depend on GuidelineRepository in the repository package rather than the old GuidelineRepo in app.find.model. The members injectors still reference the old type, so they no longer line up with what the fragments expect. Update them so injection compiles and works against the current repository type.

GuidelineDiseaseTreeViewFragmentInjector holds a Provider of GuidelineRepo, takes one in its constructor, and its static injectRepository writes a GuidelineRepo into the fragment's apiService field. The fragment's field probably now has the type GuidelineRepository from the repository package. If so, the injector refers to a type that no longer matches, and it has to follow. I only swap the type: the import, the provider field, the constructor parameter, the injectRepository parameter and the doc comment. The field names guidelineRepoProvider and apiService stay as they are, so the fragment-side wiring is unchanged. I am not adding an adapter or alias from the old type to the new one, because that would just keep the stale name alive.

The same rename has to go through every sibling injector that names GuidelineRepo. That includes the specific-branch, branch-list, list, unscramble, home and group injectors, and the subscribe injector with its extra cache field. The component that constructs these injectors still needs a look to confirm it supplies a Provider of GuidelineRepository. A test should build this injector from a provider returning a known GuidelineRepository and check that the same instance ends up in apiService after injectMembers.